The "me" screen's code references dialog and logging classes by short, unclear names (a_2, g, k, com.orhanobut.a.b) rather than by the public names the DialogPlus and Logger libraries use. That makes the code hard to read and keeps it from building cleanly against those libraries. The rest of the project is being moved to the readable library names, and this screen should follow. The change-background dialog must still open centred and handle its buttons as before. Log calls for a missing gender and for the cropped image path must still be written.

Today showBgDialog inflates dialog_change_bg and builds a click listener of type g whose onClick receives an a_2 and the clicked view. It wraps the view in new k(view) and passes a_2.b.CENTER as the position to showPlusDialog. Two places log through com.orhanobut.a.b.e: the fallback that sets a null gender to User.GIRL, and onPhotoCropped, which logs the crop Uri's path. None of these names say what they are. They tie the screen to type names that the libraries' normal API does not use, so I want the code to speak in the libraries' own terms.

The fix is to use the real names. The listener becomes a DialogPlus OnClickListener whose onClick takes a DialogPlus. The content wrapper becomes the library's ViewHolder, and the log calls go through com.orhanobut.logger.Logger.e. I am not adding a wrapper or alias layer, because that would only move the unclear names somewhere else. Other places are getting the same rename; WeightManager's upload log, for example, now calls Logger.d.

The gravity argument is the part that needs care. a_2.b.CENTER looks like a library enum, while the readable form is android.view.Gravity.CENTER, an int, so I import Gravity. That only compiles if showPlusDialog in PostListActivity, or wherever it lives, accepts a gravity int. That signature, and how it hands the value to the dialog builder, still needs a look, because it has to change alongside this screen. I also need to make sure the dialog's ViewHolder import does not collide with the new com.selrelio.android.adapter.holder.ViewHolder used by the adapters. This file imports only the dialog one, and it is used unqualified as new ViewHolder(view), so it should be fine.

Behaviour inside the listener does not change. The switch on view.getId(), the counter mode set for txt_change_bg, and the check of MApp.counter against MApp.modeThree in onPhotoCropped all stay as they are. A check should confirm three things: the project builds, the background dialog still appears centred, and tapping the change-background entry still leads to a crop that uploads as a background. A user with no gender should still be logged and shown the girl placeholders.